Chat messages I send appear only in my own chat list; nobody else in the room sees them. Sending should go through the room so every participant, me included, gets the message in their chat list. The room-bound tests should keep passing afterwards.

Right now `ChatInputListener.sendText` builds a message from the local `RoomUser`, adds it to its own list and refreshes it, so the text never reaches the room. I want it to call `TKRoomManager.sendMessage(text, "__all", null)` instead. `RoomState` then picks the message up in `onMessageReceived` for every sender, including the sender's own echo, and adds it to `chatMessages`. That gives one path for every chat entry, rather than a local add plus a separate remote one that could show the sender's message twice. In `onRoomJoined` I also set `isJoinedRoom = true` and reset `isClassBegin` to false, because a fresh room's begun state arrives with its messages after the join.

Because messages now go through the room, the room-bound tests need a serial that the rest of the setup probably accepts. They currently use "live-1"; I'm switching them to the numeric "2001". In `CourseDialogFragmentTest`, both `RoomInfo.serial` and the serial in the `getroomfile` POST body have to change together, or the request asks for a different room than the one the test entered. The same applies across `AddCourseDialogTest`, `QuestionListFragmentTest` and `QuestionnaireDialogTest`, where `setRoomId` has to match too. A chat test should check that a sent message lands in the list exactly once, through the room.